Fragments in the app keep their Rx subscriptions in a mix of home-grown holder classes, such as DisposableBag, SubscriptionSet, DisposableSet, DisposableGroup and DisposableContainer, that come from different packages. The person duties screen is one of them. This inconsistency makes the code harder to follow and maintain. Every screen should use RxJava's standard CompositeDisposable instead.

PersonJallaTroFragment keeps its subscriptions in a `disposables` field built from `DisposableBag`, imported from the `disposables` package. Sibling fragments use similar holders under different names and packages, such as `DisposableBag` in `reactive` and `subscriptions`, `SubscriptionSet`, `DisposableSet`, `DisposableGroup` and `DisposableContainer`. No two wrappers quite agree, so each screen reads differently. I am moving them all onto `io.reactivex.disposables.CompositeDisposable`. I am not picking one of the custom wrappers as the winner, because none of them is clearly canonical and RxJava already ships the type.

In this file the change is limited to the import and the field initializer. The field name stays `disposables`, so the call sites keep compiling only if they use methods that CompositeDisposable also has, probably `add` and `clear` or `dispose`. I still need to check how this fragment calls into the bag, especially in `onDestroyView`. If it used `dispose`, the fragment could not subscribe again after its view is recreated, so `clear` is the call to keep there. A test should confirm that subscriptions are released when the view is destroyed and that they work again when the view comes back.